In OView, names that start with "Failure_" lose that prefix correctly, but names with the other known prefixes (Initialised_, Ask_Ressources_, Ressources_Mobilization_, Approach_to_StartRep_, End_Rep_, Team_Removal_) come out as null. For example, "End_Rep_X" gives null instead of "X". Every known prefix should be stripped the same way, leaving the rest of the name.

FAILURE_PATTERN is currently seven alternatives, each with its own prefix group and its own remainder group, fourteen groups in all. The code always reads group(2), which is set only when the first alternative, "Failure_", matches. For any other prefix the match succeeds but group(2) is null, so suffix becomes null. The comment beside it even notes that for "End_Rep_X" the remainder sits in group 12. I could scan the even groups for the first non-null one, but that is fiddly and breaks if prefixes are reordered. Putting all the prefixes into one alternation group, followed by a single (.*), means group 1 is always the prefix and group 2 always the remainder.

None of the prefixes is a leading part of another, so the order of the alternatives cannot change which one matches. A name that is only a prefix, such as "Failure_", gives an empty string, not null. A name with no known prefix does not match and stays as it is. The comment needs rewording to match. A test should check that each of the seven prefixes is stripped to its remainder, that the result is never null, and that a name with no prefix passes through unchanged.